When a user picks an image in the live room chat, the upload finishes and the pending item leaves the local queue, but the picture never appears in the room. Other participants never see it. After a successful upload, the uploaded image should be delivered to the room chat just like a text message.

Right now `continueUploadQueue` peeks the head of `imageMessageUploadingQueue` and sets `isUploadingImage`. It then subscribes to `room.chatVM.getObservableOfUploadImage` with the local path. The success callback ignores its argument. It clears the flag, removes the item, bumps `dataChangedState` and starts the next upload. So the server holds the file, but no chat message referencing it is ever sent. The fix is to take the upload result and call `room.chatVM.sendImageMessageToUser`. The message content comes from `LPChatMessageParser.toImageMessage(uploadDoc.url)`, and I pass the returned width and height. The target user is null, which I expect means a public room message. I send before clearing the flag and removing the item, so the message goes out while the head is still known.

The failure branch keeps its current behaviour: the item is dropped and nothing is sent. I should still check whether the next upload is started on success further down, and whether the local echo would duplicate the message the room broadcasts back. A test should pin down two things. A successful upload sends exactly one image message built from the returned URL and dimensions. A failed upload sends nothing.